When the server fails to start, for example because the port cannot be bound, nothing is reported and nobody knows why. A file search on a directory that cannot be listed also fails with no useful reply. Start failures should be visible, and such searches should return an empty result.

Right now the call to ThreadServer_Start(l_iPort) sits in a try whose catch block is empty, so any exception during startup disappears. I'll report it through printStatus with the exception message, since that is probably where the operator already looks for status, and also print the stack trace for debugging. I'll keep catching the exception rather than rethrowing, so the startup flow keeps its current shape and only gains visibility.

In the search handling, file.list(fileFilter) returns null when the path isn't a directory or can't be read. The code then takes strList.length to size tableData, which throws a NullPointerException. Treating null as an empty array lets the handler go on and send back a response with zero rows instead of failing. A test should search a path that does not exist or is not a directory and check that the reply carries an empty table. A second test should start the server on a port that is already in use and check that a status message appears.